Several backend-facing view model tests (profile info, promo code, login, password change) each build their own API service by hand. They repeat the same OkHttp client setup, the same ApiModule.provideApiService call, and the same do-nothing SyncDataRepository object, copied from file to file. When the service's constructor or the client setup changes, every copy has to be edited the same way, and the copies can drift apart. I want these tests to get their backend API from one shared place in the test sources, so the wiring is written once and each test only states its own dependencies.

In ProfileInfoViewModelBackendTest the api property is a lazy block. It creates an AppLanguageManager over storage. It builds an OkHttp client from ApiModule's tagging socket factory, tagging event listener and basic-auth interceptor. It passes that client into provideRetrofit and the resulting Retrofit into provideApiEndpoints. Then it calls provideApiService with auth, profiles, a StorageRegionRepositoryImpl, a request executor wrapped around the error mapper, an AppModelMapper built from scale 1f and the api_url string, the package name "com.mitalin.android", and an anonymous noSync object. That object implements SyncDataRepository with empty answers: false, Unit, and Optional.empty(). PromoCodeViewModelBackendTest, LoginBackendTest and PasswordChangeBackendTest carry close copies. The only difference is whether the language manager is made inside the lazy block or taken from a field.

The cause is plain duplication, and the right fix is a single helper in a shared testing package, com.mitalin.android.testing. I will call it backendApi. It takes the parts that really differ per test: the Application, the auth repository, the profile repository, a region repository and the language manager. It keeps the client construction, the package name, the AppModelMapper arguments and the empty sync repository to itself. I could instead pull out a base test class. However, these tests already hold their own storage, database and repository fields, and JUnit inheritance would tie them together more tightly than one function call does. A function that takes the collaborators as arguments leaves each test's setup readable where it stands.

The behaviour has to stay the same. The helper must still read api_url through the app resources, still use scale 1f, and still pass the same package string and a sync stub that reports not synced. Where a test already shares its language field with its view models, as LoginBackendTest and PasswordChangeBackendTest do, it must pass that same instance rather than a new one. The property stays lazy in every test, so nothing is built before startBackend runs. Once the lazy bodies are gone, the imports of ApiModule, AppModelMapper, SyncDataRepository and Optional have no other use in these files and can go. Other backend tests may hold the same pattern, and they probably need the same swap; I'll search for provideApiService under the test sources.

No new test is needed. The existing backend tests, run against BackendStandIn on port 18080, are the check. They should pass unchanged, which shows the shared wiring behaves the same as the copies it replaces.